The coupon entity maps its JSON keys with an annotation, c_2 from package g9, whose name says nothing about its purpose. Other entities use a different package for what looks like the same job. We want the standard Gson field-name annotation used consistently, so the mapping is readable and dependable.

CouponEntity tags each field (able_status, coupon_record_id, coupon_id, amount, due_date, tips, title, use_status, type) with @c_2 imported from g9. The name doesn't tell a reader that it sets the JSON key. ScenicEntity and AlbumSliceBean use a c_2 from h9, so two unclear packages seem to do the same thing. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON shape stays the same. The field types stay the same too, including int couponRecordId, which SubmitOrderApi and CreateOrderPayApi still take as a String.

The same change goes into the other entities, into HttpCouponListData's list, and into the ResultBean classes in the pay-result APIs. The request classes are different: their za.c_2 marks request parameters, not JSON fields, so it becomes its own ParamName rather than SerializedName. A test should deserialize a sample coupon JSON and check that each field is filled. It should also check that keys missing from the JSON leave the numbers at 0 and the strings null.